The shared command constants have generic names and comments that do not match what they do. The game canvas uses "back" to mean "refresh commands and repaint" and "default" to mean "lay the board out again". It sends "yes" when the tower is built. The participation form forwards "play" to send the Super Bowl request. Readers are misled, and a comment is even needed to explain the reuse of back. The constants should be named and documented for their actual purpose everywhere they are used, with no change in behaviour.

Today GameCanvas.commandAction treats Commands.backCommand as an internal signal: it calls updateCommands and repaints. Every key press, pointer column selection, undo and the brick command route through it, and there is a comment apologising that back is "reused". Commands.defaultCommand triggers updateCommands, centerBoard, renderer.updateLayout and a repaint. TowerPuzzle sends it after a new board, renderer change, new game or load. When the game state is 1 on pointer release and no drag is in progress, the canvas dispatches yesCommand. So the dialog-style names no longer say what these commands are for.

Renaming is cleaner than adding new constants beside the old ones. Each MenuCommand is matched by identity, so two objects with overlapping meaning would just move the confusion somewhere else. I rename defaultCommand to layoutCommand, backCommand to refreshCommand and yesCommand to solvedCommand, and I rewrite their doc comments. In the same file, playCommand and pauseCommand get participateCommand and registerCommand names to match their SMS roles. ParticipationForm's forward on okCommand then uses participateCommand.

Because the constants are referenced by name, every caller has to move together, or the build breaks. That covers TowerPuzzle, ParticipationForm, the canvas, and probably other screens that still use yesCommand, playCommand or pauseCommand; I need to grep for all of them. Behaviour must not change. A test should check that key and pointer input still refresh and repaint, that loading a game still re-centres the board, and that finishing the tower still dispatches the solved command exactly once per drag.